In the health calculator screen, the sex picker and the activity-level picker each build their selection dialog in a local variable named `dialogSorting`. These pickers have nothing to do with sorting, so the name misleads anyone reading or changing the handlers. Each local should be named after what it actually picks, with no change in what either dialog shows or records.

Each of the two double-click handlers in JSCalHealthActivity builds a JSUnitDialog, and both store it in a local called `dialogSorting`. One dialog is titled "性别" and lists 男/女, and its onSelect writes the choice to tv_select_sex and mSexPosition. The other is titled "运动量等级" and lists the activity levels, and its onSelect writes tv_select_dj and mDJPosition. The name probably came from copying a sorting dialog elsewhere. Having the same wrong name in both handlers makes it easy to confuse them when editing. I'll rename them `sexDialog` and `levelDialog`, which matches the titles.

Each variable lives inside its own onEventClick closure, so the rename stays local. The listener interface, the list contents, the titles, and the show() calls all stay as they are. Only the declaration, the setOnSelectClickListener receiver and the show() receiver change in each handler. I'm not touching mSexPosition or mDJPosition; those are fields and worth a separate look. This is a pure rename with no change in behaviour. A test at most needs to confirm that choosing "女" still sets tv_select_sex and mSexPosition to 1, and that choosing a level updates tv_select_dj and mDJPosition. A successful compile already shows no stale reference is left.